Lazily provided dependencies are typed as a project-specific LazyProvider2 interface instead of the standard Dagger Lazy type. SyncFetcher and its neighbours should accept Dagger's Lazy, so values from the dependency graph can be passed in directly and the duplicate abstraction can be retired.

SyncFetcher stores its sync factory as a LazyProvider2 and takes one in its constructor, alongside a Looper, a ConnectionMonitor and the storage object. The same LazyProvider2 type threads through AuthController, PlatformInfo, the image, analytics, toolbar and Retrofit helpers. The supplier classes SwitchingProvider2 and ExperimentsSupplier implement it, which suggests it only mirrors Dagger's Lazy contract. Keeping a parallel interface means graph-provided Lazy instances cannot be handed over without adapting them. Switching the declared type to dagger.Lazy across the codebase fixes that without touching behaviour.

Wrapping Lazy in an adapter that implements LazyProvider2 would also work, but it keeps the duplicate abstraction alive and adds indirection. So I change the field and constructor types and add the import. Call sites probably still call get(), which Lazy offers, but I need to confirm no caller relies on any other LazyProvider2 method. The remaining implementers and users across other files must all move together, or compilation breaks. A test should build SyncFetcher with a Lazy stub and check that the factory is only fetched on demand.